The tag classes that render the data table carry leftover clutter: bare numbers stand in for column types, and casts are redundant now that the column and row lists are typed. There are also doubled parentheses, a null cast to an array, and a capitalised local variable. This makes the type dispatch hard to read and easy to get wrong. The code should be tidied so its intent is plain, with no change to the HTML it renders.

Today ColumnTag resets typeIndex to the literal 0 and needs a comment to explain that 0 means a normal column. TableTag then branches on getType() against 1, 2, 0 and 3. The named constants TYPE_NORMAL, TYPE_SEQNUM, TYPE_JSP and TYPE_HTML already exist on ColumnTag, so I use them in the reset and in TableTag's comparisons. The comment can then just say that an untyped column is TYPE_NORMAL. I am relying on these constants holding the same values the literals did. I should confirm that before relying on it, because any mismatch would silently send cells to the wrong branch.

Since columnList is already typed as List<ColumnStyle>, the type getColumnList can now return, the casts on columnList.get and rowList.get are unnecessary. This probably depends on rowList already being generic, which I should check. The same goes for the WrapperTag cast, if getWrapperTag already returns that type. In ColumnTag I also drop the redundant parentheses around the TableTag cast and the (String[])null. In PageTag I rename FormElem to formElem and shorten java.util.Map to Map. A test should render a table that has one column of each type and confirm the output matches the current output byte for byte.